ShoppingCompletedFragment still imports placeholder packages: appcompat.CompatActionBar, appcompat.CompatActivity, bundles.BundleUtils, holders.ExecutorHolder and navigation.BackPressCallback. It also calls setHomeAsUpEnabled on the action bar. These need to line up with the real AndroidX types and the app's own packages, which the other fragments and BaseFragment are moving to, so the shopping flow compiles and behaves like the rest of the app.

Today the fragment refers to CompatActionBar and CompatActivity from an appcompat package. It takes BundleUtils from bundles, ExecutorHolder from holders and BackPressCallback from navigation. When a click completes the flow, it casts getActivity() to CompatActivity, fetches the support action bar, and calls setHomeAsUpEnabled(false) when the bar is non-null. BaseFragment and the activation fragments are being pointed at androidx.appcompat.app.AppCompatActivity and ActionBar, app.util.BundleUtils, common.ExecutorHolder and app.navigation.BackPressCallback. This fragment's names would then no longer match the shared types.

I'll switch the imports to those same locations and rename the action bar call to the real setDisplayHomeAsUpEnabled. Aliasing or wrapper classes would only prolong the mismatch. Behaviour should stay the same: the null checks on the activity and the action bar remain, and hideKeyboard still runs. The cast assumes the host is an AppCompatActivity, as the activation screens already do. It's probably worth checking that the still-unmoved app.shopping and app.core imports resolve. A test should confirm that after completion the Up arrow is hidden and the keyboard is dismissed.